The view holders in DetailSylarexAdapter assign view lookups straight into non-null ImageView, Button, TextView and SwitchCompat fields. With the lookup's result treated as nullable, these assignments no longer type-check. The adapter should compile again, keep its non-null fields, and fail right at construction if a layout lacks an expected view.

Each holder's init block calls itemView.findViewById(R.id.…) with no type argument. It relies on inference from the declared field type: imageView, deleteButton, debugInfoView, text1, text2, switchView and arrowView. If findViewById's result is now seen as nullable, probably through nullability annotations on the platform method, that inference no longer gives a non-null value for a non-null field. The fix that keeps every field and getter non-null is to name the type explicitly, findViewById<ImageView>, findViewById<Button> and so on, and assert with !!. Making the fields nullable would instead push null checks into every caller of getImageView, getDeleteButton, getArrowView and the rest, for views the layouts are expected to always contain.

The edge case is a layout missing one of these ids. It then fails with an NPE in the holder's constructor, at the lookup, instead of later at first use. That is the intended fail-fast behaviour. Other activities and fragments that use the same lookup pattern probably need the same treatment. A test should inflate each holder's layout and check that construction succeeds and each getter returns the matching view.